The AI assistant onboarding dialog never appears on the home screen. Its button handlers also cannot be called from the Compose layer, because the action class behind them does not implement Kotlin's no-argument function type. It returns an untyped result and calls view model and setup members that do not resolve from Java. The dialog should show over the home pages whenever the view model says it is visible. "Try now" should open the AI chat. "Not now" and back should log their impressions, start the assistant setup, hide the dialog and open the compress tool. The confirm and dismiss actions on the promo dialog should keep working as before.

Right now OnboardingDialogAction implements an interface named a_2 and builds its return value from z_2.a. It is unclear what either one is. What is clear is that a Kotlin lambda such as `{ OnboardingDialogAction(this, 2).invoke() }` needs the class to have an `invoke` that resolves from Kotlin. The class holds a `variant` int and a `presenter` of type ComposeContent, and one `invoke` switches over five cases. Cases 0 and 1 set `isProcessing` to false and then run the confirm or dismiss handler for the promo dialog. Case 2 opens the AI chat. Case 3 and the default case both log an IVA impression, start the assistant setup when there is a current activity, clear `showAiOnboarding`, and launch the compress tool intent. The only difference between those two is the label they log.

The cause is that the Java code is written against a flattened view of Kotlin members, and that view does not match what Kotlin compiles to. `presenter.viewModel` is a Kotlin property, so Java has to go through `getViewModel()`. `AssistantSetup` is an object, so its `start` is reached through `INSTANCE`. HomeScreenViewModel keeps `launchToolIntent` and the static dismiss handler in its companion, so those calls go through `Companion`. The handler names in the view model are `showBlackFridayOffer` and `closeBlackFridayDialog`, not `onDialogConfirmed` and `onDialogDismissed`. I'll switch the class to implement `Function0<Unit>`, return `Unit.INSTANCE`, and fix each call site. I'll keep the order inside each case exactly as it is: processing is cleared before the confirm handler runs, and the onboarding flag is cleared and the compress tool launched whether or not an activity was found.

The code suggests an alternative: keep `showBannerIfVisible` calling the view model's own `onAiOnboardingAccepted`, `onAiOnboardingLater` and `onAiOnboardingDismissed` through `AiOnboardingDialog.show`. I'm not doing that. The logging, assistant start and tool launch already live in this action class, and duplicating them in the view model would leave two copies that could drift apart. So I'll move `showBannerIfVisible` into the ComposeContent that owns this dialog. It will call `showTryNowDialog` with variants 2, 3 and 4, which map to try now, not now and back. The dialog composable moves into the same `aichat.ui` file as `showTryNowDialog`, with its imports, and the old `AiOnboardingDialog` import goes away.

Something also has to put the dialog on screen. HomeScreenHost will remember a ComposeContent keyed on the view model, assign its `viewModel`, and call `showBannerIfVisible` after the tabs. That way the dialog draws over the pages and only while `showAiOnboarding` is true. Remembering per view model avoids building a new presenter on every recomposition. The unchecked cast to HomeScreenViewModel inside both the composable and the action is a risk: any host that hands ComposeContent a different view model would fail at the cast. It still needs a look whether any other caller reuses ComposeContent with another view model.

For edge cases, `getCurrentActivity()` can return null. In that case the assistant is skipped but the flag is still cleared and the tool still launched, and the impression is still logged with a possibly null activity. The `bubbleShown` read in case 3 loads the logger class and is otherwise unused. Back press should go through the same exit path as the buttons, so the default case must stay identical to case 3 apart from the logged label.

A test should pin down the following. Each variant calls the right view model or companion member. Variant 0 leaves `isProcessing` false before `showBlackFridayOffer` runs. Variants 3 and 4 both set `showAiOnboarding` to false and launch `HomeToolIntent.COMPRESS`, even with no current activity. `invoke` returns `Unit.INSTANCE` for every variant. A Compose test should check that the dialog appears only while `showAiOnboarding` is true and disappears after any of the three actions.